The title-bar views that the base activities provide go by different names in different screens: rightButton, titleView, single letters like d and e, and both mIvRight and mRightImg for the right-hand image. This makes the screens hard to read and keep in sync. Each screen should use one consistent naming for these shared views, with no change in behaviour.

In this collection screen, the right-hand text button of the title bar is reached through rightButton. When the screen is in edit mode and the praise fragment is past its first tab, the button is made visible if it was GONE, its text is set to the cancel label and a click listener is attached. In any other state it is hidden. toggleEditing flips isEditing and sets the text to dub_finish or cancel. The base activity's title-bar fields are probably being consolidated under consistent names: mTvTitle for the title, mTvRight for the right text button and mImgRight for the right image. So every subclass that touches these fields has to follow in the same step, or the build breaks.

I'm only renaming the references. I'm not adding accessors or wrappers, because the subclasses already use the fields directly and a rename keeps the logic unchanged. Other subclasses need the same treatment, including the dub folder screens, contest screens, class result and TV selections. The class result screen also moves its extra-reading override from readIntentData to initData. A quick check should confirm the cancel label appears only in edit mode past the first tab, that toggling switches it to dub_finish and back, and that repeated edit-mode calls don't reattach the listener.